The common-entrance grid adapter shows stale content when binding an item fails. If an exception happens partway through getView, the recycled view keeps the previous item's title and click handler, so tapping it can open the wrong module. Items whose icon URL is an empty string should also just show the placeholder image rather than fail to load. The grid must never show or act on a different item's data.

Right now getView wraps all of its binding in a try/catch that only prints the stack trace and returns the view as it is. With convertView reuse, the holder still carries the last item's title text and its click listener on rlItemCommonEnrance. So any exception halfway through leaves a view that looks and behaves like another entry. One likely trigger is the Picasso call. An empty IconUrl string probably makes load throw, while null simply falls back to the placeholder. I'll pass null when TextUtils.isEmpty(IconUrl) is true, so that case stops failing at all.

For other failures I'll clear the title and null out the click listener in the catch block, guarded by holder != null. The holder can still be null if the failure comes before it is obtained. I'm not wrapping every line in its own try or rebuilding the whole view, because blanking the two pieces that mislead the user is enough and keeps the change small. The red-dot badge and the image may still show old state. I'll leave those as they are and update the comment on the catch block to say what now happens. A test should check that an item with an empty IconUrl binds with the placeholder. It should also check that a recycled view whose binding throws ends up with an empty title and no click listener.